HeapBuilder and several other classes depend on a primitive-collection library whose packages and classes have short, meaningless names such as `a.a.a.a.a.t`. Methods like `c`, `a` and `a().a()` say nothing about what they do, so this code is hard to read, review and maintain. It also ties us to a library we cannot easily upgrade or check. We want these classes on the standard, openly published fastutil collections, called through their normal, readable method names. Behaviour must stay the same, including the -1 default for a missing key in the char-to-index map.

Today HeapBuilder keeps a char-to-int map in the field `charIndex`, typed as `t`. The constructor calls `a(-1)` on it, and the code later compares lookups against -1, so that call probably sets the default return value. `c(char)` is used as a lookup and `a(char, int)` as a put. In `build()` the keys are walked through `a().a()` and each key is cast to `Character`. The map holds the index into `objectsById` for each primitive array type. Keys come from `className.charAt(1)` for classes whose names are two characters long and start with '[', and from `typeFlag` for primitive array records.

The fix is a direct swap to fastutil's `Char2IntOpenHashMap`. Its `defaultReturnValue`, `get`, `put` and `keySet().iterator()` match what the old calls appear to do. I am keeping the loop over a raw Iterator that casts each key to `Character`, rather than switching to a primitive char iterator. That change stays small and mirrors the sibling classes being migrated at the same time: StringDupStats and StackTraceTable both follow the same keySet-iterator pattern. A tidier primitive iteration could come later.

The key risk is the missing-key default. The sentinel must be set to -1 before the first `get`. Otherwise fastutil returns 0, which is a valid index, and we would silently overwrite `objectsById[0]`. The first-seen path has to keep appending to `objectsById` and recording the index. When the class record arrives after placeholder objects were created, the existing-index path has to replace the placeholder with `clsInfo`. I also need to check that none of the old method names had different semantics, for example a `get` that threw instead of returning the default.

Other places need the same treatment. The build file has to pull in fastutil, and every remaining use of the `a.a.a.a.*` packages must be migrated before that library can be dropped. A test should build a heap with primitive arrays that appear both before and after their `[X` class record. It should assert that each element type gets exactly one index, that a placeholder is replaced by the real class, and that an unknown char still yields -1.